The comment above the random livetalk pick in SGVCSplashAct wraps unevenly: the first line breaks early and pushes a word down, which makes the explanation read awkwardly. The comment should read cleanly, with its wording and meaning unchanged, so readers can follow the index-range reasoning easily.

The code reads the livetalk_arr JSON array from secondArrEntry, gets SharedPreferences for the package, and stores one element chosen at random. The comment above it explains the bounds: nextInt(length()) gives an index in [0, length() - 1], so three entries yield 0, 1 or 2. An empty array makes nextInt(0) throw IllegalArgumentException, which a catch further down handles, and the chosen value is re-encrypted before it is written. The explanation is correct. The only problem is layout: the first line ends before "index", leaving it at the start of the second line.

I am only moving that one word back to the first line so the wrap is even, and keeping every word as it is. The code and the stored value stay the same, so this needs no test. The other files in this change probably still need their own look.